The JDBC query activity misbehaves when several executions run at once. Whether a connection failure counts as a login timeout, and which server time zone an invalid time zone fault names, can come from another execution. An optional shared resource name ending in ".jdbcResource" resolves to "jdbcResource" instead of the base name. The lookup fails with a null pointer when no data sources are registered. A connection can stay open when a subset-mode run fails early. Errors can reach the engine more than once. Result column checks can pass when one column is missing. Each execution should report its own outcome correctly.

Today the activity object holds connectStatus, startConnectionAttempts, endConnectionAttempts and serverTimeZone as plain instance fields. Every JDBCQueryExeutor worker writes them from run(), and postExecute() reads them back. Since one activity instance serves many concurrent executions on the thread pool, two workers overwrite each other. The login-timeout test in postExecute can then compare timestamps from a different execution, and the InvalidTimeZoneException message can name another run's time zone. I want these values to live on the worker itself. I will move the four fields into JDBCQueryExeutor, so the unqualified assignments in run() now hit the worker's own copy, and drop the JDBCQueryRuntime.this qualifiers in the finally block. A cheaper option is a ThreadLocal, but postExecute probably runs on a different thread than the worker, so it would not work.

postExecute still needs to find the right worker. I will keep a second ConcurrentHashMap, keyed the same way as executingTasks (process instance id plus activity execution id). I put the runner in before submit() so a fast worker can't complete before its entry exists. postExecute and cancel() both remove the entry so the map only holds unfinished work. The runner can be missing, for example after a cancel, so postExecute must guard for null. In that case the failure is not treated as a login timeout, and the time zone argument is null.

While here I will fix the other defects. The extension strip uses substring(lastIndexOf(".") + 1), which keeps the extension and throws away the name. It should keep everything before the last dot. dbSourceTracker.getServiceReferences() can return null when nothing is tracked, and the for-each then fails. Iterating over an empty array instead lets the existing "not found" path report a proper configuration fault.

In run(), the catch blocks call controller.setReady(e) and then fall through. Any code after the try/finally probably reports a second result to the notifier. I will return right after each setReady in the catch blocks. The Teradata branch stays as it is, since it deliberately does nothing there. In the finally block, subset mode skips closing the connection so it can be kept in the ResultSetActivityResource. But if the run failed before res was created, nothing keeps the connection and it leaks. Closing when not in subset mode or when res is still null covers that case.

The column validation loop resets columnsFound on each column. A later matching column can probably mask an earlier mismatch. I will make the loop stop once a column is unmatched, so the flag describes the failure. The SQLException caught there is only printed today. Rethrowing it makes metadata errors reach the caller's error handling. I still need to check that the enclosing method's signature and its callers handle the rethrown exception.

Tests should cover several cases. Two concurrent executions where one hits the login timeout and the other fails fast should get LoginTimedOutException and JDBCConnectionNotFoundFault respectively. An invalid time zone fault should name its own execution's zone. "Foo.jdbcResource" should resolve to "Foo". An empty tracker should give the invalid-configuration fault instead of a null pointer. A failing subset-mode query should leave no open connection. A failing query should notify the completion notifier exactly once. A result set with one missing column should fail validation.